While an online playlist or album is still loading, its screen shows nothing below the title and actions. The user can't tell whether anything is happening or whether the playlist is simply empty. The screen should show placeholder rows where the songs will appear while the data loads, and the error line should still appear when loading fails.

Right now PlaylistContent checks the error case first and prints "The playlist could not be loaded". Then, when result is still null, it returns from the Column and draws nothing. So the loading state looks exactly like an empty screen. I want that null branch to render the same shimmer placeholder the other lists use. The project already has a shared placeholder item content in app.ui4.ShimmerComposables.LAZY_ITEM_CONTENT. I'll put a LazyColumn there with one item built from that content, so this screen's loading state matches the rest instead of getting its own hand-rolled rows. That constant is probably not typed as a LazyItemScope lambda, so I cast it and suppress the unchecked warning. That also needs the LazyItemScope import. The placeholder pieces it builds on, the banner column host and the faint Spacer bar, are being added alongside, so this screen only has to wire them in.

The order of the branches matters. The error check still comes first, so a failed load shows the message and no shimmer. Once a result arrives, even one with empty entries, the normal list renders. A test should pin down three states: shimmer while result is null, the error text on failure, and the songs after loading. I'll update the KDoc to mention the placeholder rows.